Two problems affect the system settings screen. When saving the registration setting fails with a generic error, the app shows the "not master" dialog, which misleads users. That error should be shown as a plain toast. Also, toggling pump mode, on-time delay or retentive mode can leave the loading indicator stuck on. It should clear once the toggle's edit is handled.

In the registration update path, a Resource.Error branch sits next to a separate Resource.NotMasterError branch. The Resource.Error branch still sends SystemSettingSideEffect.ShowNotMasterDialog, so any ordinary failure looks like a permissions problem. It should send ShowToast with the same uiText, and the dialog stays reserved for NotMasterError. I'm assuming ShowToast already exists as a side effect, since only this file changes.

In processEditing, the PUMP_MODE branch is empty, and the ON_TIME_DELAY and RETENTIVE_MODE branches only flip their isActive flag. None of them resets isLoading. If loading was switched on before this point, the spinner probably never goes away. I'll add isLoading = false to the existing copy calls, and give PUMP_MODE its own setState that does only that. I still need to check whether anything else clears isLoading later for these items.

The comment on REGISTRATION says "Only this toggle" clears isProcessing. That is now misleading next to the other toggles' state resets, so I'll reword it.

Tests should check two things. A Resource.Error from updateRegistrationSetting should emit ShowToast, not the dialog. Each of these three toggles should end with isLoading false.